Paying an unpaid order from the wallet, whether from the unpaid tab of the all-orders screen or from an order found by order-number search, puts the pay password into the request URL, as the cashier screen also does. The password should travel with the request without appearing in the URL, and tests on both order screens should confirm that the order is still paid.

Today both order adapters, WaitPayAdapter and SelectOrderAdapter, call the cashier pay endpoint with a GET whose params include "password", so the password ends up in the query string. The fix is to send those same fields as a form body with PUT, mapping null values to "". That fixes the request, but I also need tests that drive the real tap sequence on each screen and check the captured URLs. The steps for that are: tap the row's "支付订单", tick a payment box on the sheet holding R.id.crash_pay_yue, tap "支付", type the password into the R.id.pass sheet and tap "支付" again. They already exist as the private tap, pay and walletPay helpers in AllOrderActivityTest.

SelectOrderActivityTest also extends OrderTestBase, so I'll move those helpers there as protected instead of copying them. They rely on idle and dialogWith, which the base can already reach. The base then needs the assertNotNull, CheckBox and EditText imports, and AllOrderActivityTest loses its private copies. Each new test should start capturing with sentUrls before walletPay runs. It should then assert that the stored order's payStatus is "PAID" and that no captured URL contains PAY_PASSWORD.